Several actions on the profile screen damage data or act on the wrong item. Adding a positive vote wipes the whole profile entry and leaves only the voter's id. Adding a negative vote crashes when the profile has no "negative" value yet, and two quick votes can overwrite each other. In the gallery list, deleting, editing or liking a post can hit the wrong post once a new post is inserted above it. Votes should add to the profile without touching other fields, and row actions should always apply to the row the user tapped.

In the positive-vote listener, `onDataChange` reads `snapshot.child("positive")` with a cast to `String` and then calls `onStarClicked(databaseReference)` on the whole profile reference. Judging by the behaviour, `onStarClicked` writes the current user's uid at the reference it is given, so the profile node ends up as just that uid and loses "nome" and everything else. The fix is to hand it `databaseReference.child("positive").child(uid)`, so the vote becomes one entry in a "positive" map. Once "positive" is a map, the `String` cast would throw a `ClassCastException`, so I read it as a plain `Object`. That value is not used further for now.

The negative vote reads the value, runs `Integer.parseInt` on it and writes back the incremented string. When "negative" is missing, `parseInt(null)` throws. Because the read and the write are separate steps, two concurrent votes can also both read the same number. I could add a null check and keep `setValue`, but a Firebase transaction on the "negative" ref fixes both problems. Inside `doTransaction` a null value counts as 0, and the result is still stored as a string, so existing readers that expect "0"/"1" keep working. The `onComplete` handler can stay empty for now.

In the gallery adapter, the menu handlers for `menu_green` and edit, and the like button's `onClick`, all use `position`, which is captured when the row is bound. If a post is inserted ahead of the row and the row is not rebound, that value is stale and `getRef(position)` points at the wrong key. Calling `viewHolder.getAdapterPosition()` at click time gives the row's current position. I'm switching all three call sites so they behave the same way.

Tests should cover these cases. A profile that only has "nome" should reach "1" after one negative vote. Voting positive twice should leave "nome", "negative" and a "positive" map holding the uid, and the second vote should show the "valore gia presente!" toast. After a new post is inserted ahead, deleting a row should remove the intended key and keep both the new post and the other one. Clicking like again after an insertion should still report the same row's count. The existing expectations that treated the profile as a bare uid, or that expected "addchild" to replace the whole map, need updating.